The response-handling code in the Response class is full of redundant casts. Component lookups from the module go through an intermediate cast to Object before the cast to the concrete Lutron light or keypad component type. Lookups in the zone subscription maps cast their results to String. These casts make the code noisy, hide what the lookups really return and tend to draw compiler or IDE warnings. Clean them up so each lookup shows its real type, without changing any runtime behaviour in how button states, button statuses, light levels or zone statuses are handled.

Several processing methods in Response fetch a component from the module. These are the button state and button status handlers, processDimmerLevel-style level handling, processSwitchLevel, processCcoLevel and processRecepticalLevel. Each calls getModule().getLightSystemComponent(1) or getKeypadSystemComponent(1), casts the result to Object, and then casts it again to LutronLightSystemComponentImpl or LutronKeypadSystemComponentImpl. The two zone status handlers do something similar. They call get on CommandConstants.getZoneLevelSubscriptionMap() and getTempZoneLevelSubscriptionMap() and cast the value to String before assigning it to address.

The intermediate Object cast only does something if the compiler would reject a direct cast. That happens when the declared return type is a final class or otherwise provably unrelated to the impl type. I expect the return type is an interface or base type that the Lutron impl classes extend or implement, so a direct downcast compiles and the Object step is dead weight. Before dropping it I still need to confirm the declared return types of getLightSystemComponent and getKeypadSystemComponent, because if they turn out to be unrelated types the build will break. The String casts are redundant only if the subscription map getters return a map typed with String values. I'll check that in CommandConstants rather than assume it. If those maps were raw or typed as Map<String, Object>, removing the cast would fail to compile.

I prefer this approach to the other cleanup the code seems to invite, which is changing the module accessors to return the impl types directly. That would widen the edit to other files and bind the module API to the Lutron implementation. Keeping the single explicit downcast at the call site states clearly that this code depends on the concrete component, while leaving the accessor contracts alone. Assigning to a local of the impl type, as the light handlers already do, is fine to keep as it is.

Runtime behaviour is unchanged. A checkcast to the impl type still happens, so a wrong component type would still throw ClassCastException at the same place. The Object cast never added a runtime check. For the maps, generic erasure means the compiler inserts the same String checkcast the explicit cast produced. Null handling stays the same: Objects.isNull(address) still falls back from the zone map to the temp map, and the lambda still returns early, and the same goes for the single-status handler. The level scaling through Range and getPanelRange, and the on/off thresholds in the comments, are untouched.

Nothing else should need to change if the return types are as I expect. I'll compile after the edit, since that is the real check that every cast I removed was truly redundant.

For tests, I'd pin down behaviour rather than the casts. Feeding a dimmer, switch, CCO or receptacle level response should still call updateLightLevel or updateLightState on the light component with the same values. Keypad button events should still reach updateKeypadSystemButtonState and updateKeypadSystemButtonStatus. A zone status whose href is in only the temp subscription map should still resolve to its address. A zone status whose href is in neither map should still be skipped without error.